The table game renderer is hard to read because several numbers are written as opaque float literals: a card height that only makes sense relative to the deck, and radian conversions and multiples of π typed out as long decimals. Anyone tuning the deck or card animations has to work out where these values come from. I want them written so their meaning is obvious at a glance: the card offset tied to the deck height, and angles tied to π. Card slides, flips, board reveals and dice tumbles should look exactly as they do now.

Today the renderer mixes named constants with bare literals. When it draws the top card on the deck it passes a height of 0.030299999F, which looks like a deck thickness plus a tiny lift written out by hand. The per-seat card code turns yaw into radians with 0.017453292F, the flip pop and board flip use 3.1415927F, and the dice bounce uses 6.2831855F. None of these say what they are. One dice rotation also has an extra pair of parentheses around its whole argument, which adds nothing.

For the deck card, I want the height expressed as DECK_H plus a small 0.0003F offset, so that if the deck thickness ever changes the card stays just above it instead of sinking in or floating. Before relying on this I need to check that DECK_H plus 0.0003F gives the same height as the current literal, or close enough that nothing visibly moves. If the deck constant is not what the literal assumes, the card would shift, and I'd rather see that now than hide it.

For the angles I'll use (float) Math.PI instead of the typed decimals. 3.1415927F is the float nearest π, so the cast gives the same value. The doubled case is written as t times (float) Math.PI times 2. Multiplying a float by 2 is exact, so this should match the old 6.2831855F factor. For degrees to radians, yaw * ((float) Math.PI / 180) computes the factor in float arithmetic. It might differ from 0.017453292F in the last bit, which is far too small to see in card placement. I'm leaving Mth's sine and cosine calls and the Axis rotations alone. Adding a named radian constant would be another option, but the factor appears only a few times, and Math.PI is already clear.

The change has to stay purely cosmetic. Call sites keep their structure, and the rotation order (X tumble, then Z) stays the same. Removing the outer parentheses from 720 * d * d + i * 40 * d does not change evaluation. There is nothing to change outside this class, though I'll search for the same literals elsewhere so they stay consistent.

A test, if one is practical for rendering math, should check that the new expressions produce floats equal to the old literals. That means 3.1415927F, 6.2831855F and 0.017453292F compared with the new π forms, and DECK_H + 0.0003F compared with 0.030299999F, so any drift in the deck constant is caught. Apart from that, the check is visual: deal a hand and roll dice, and confirm nothing moves compared with before.